In Robolectric tests, the shadow for `VpnService.Builder` accepts any package name in `addDisallowedApplication`, including apps that are not installed. On a device that call fails for a missing app. Tests should see the same failure so that code relying on that error path gets exercised.

Today `ShadowVpnServiceBuilder.addDisallowedApplication` just returns `builder` for any string. On a device, excluding a package that is not installed throws `PackageManager.NameNotFoundException`. So the service's handling of that case, such as catching it or skipping the app, can never run under test, and a test could pass with a bogus package name. I want the shadow to fail the same way. The simplest faithful check is to look the package up through `RuntimeEnvironment.getApplication().getPackageManager().getApplicationInfo(packageName, 0)`. That throws when the package is absent, so I let it propagate and declare `throws PackageManager.NameNotFoundException` on the method to match the real signature. When the lookup succeeds, I still return `builder`.

Keeping a hand-maintained list of known packages in the shadow would drift from the test setup. Asking the Robolectric package manager means tests control installed apps the normal way. The app's own package should probably resolve without extra setup, but that is worth a look. Existing tests that pass arbitrary names will now throw, so they need to register those packages first. A test should confirm that an unregistered name raises `NameNotFoundException` and that a registered one returns the builder.